The suspend-style methods on CMPProvider (both gatherConsentIfRequired overloads and showPrivacyOptionsForm) have their Object return values marked @Nullable. Java callers and static analysis therefore treat the result as possibly null and add needless null handling. These methods always return either the suspension marker or an Either result, so their return values should be declared non-null, which makes the Java-facing contract match real behaviour.

Today each of the three continuation-taking methods returns a raw Object annotated @Nullable. The default four-argument gatherConsentIfRequired passes its result straight through from gatherConsentIfRequired$suspendImpl, so its nullability follows whatever the three-argument variant returns. In the suspend calling convention, the return value is either the coroutine-suspended marker or the completed value. Here the completed value is an Either<CMPError, Unit>, which is a non-null type, so null never legitimately comes back. The @Nullable annotation is too loose, and that leaks into Java implementers and callers as a false warning.

The fix is to switch all three to @NotNull. Because all three @Nullable uses become @NotNull, the Nullable import becomes unused and should be dropped. Implementations of CMPProvider in other files probably need their overriding methods annotated the same way, so that override checks and lint stay consistent, and I need to look for any that return null. A test should confirm that calling each method through a continuation yields either a suspension or an Either value and never null.